When the privacy policy page can't load, for example because the device is offline, the screen still swaps the loading spinner for the content area. The user then sees a blank or broken WebView and has no way to try again. A failed load should show the error layout with its "点击重试" retry button, and tapping retry should reload the page.

Right now `loadPolicyPage` shows the loading layout and calls `loadUrl`. The WebViewClient's `onPageFinished` then always calls `binding.empty.showContent()` and `scaleImages()`. A WebView calls `onPageFinished` even when the main frame failed, so a failure is treated exactly like a success. I'll override the older `onReceivedError(view, errorCode, description, failingUrl)` because it only fires for the page itself, not for subresources. That way a broken image won't flip the page into the error state. It records the failure in a `loadFailed` field. `onPageFinished` then checks the field and shows `displayErrorLayout()` instead of the content, skipping the image script. I keep the decision in `onPageFinished` and don't swap layouts inside `onReceivedError`, so there's one place that ends the loading state.

The flag has to be cleared in `loadPolicyPage`. Otherwise a retry after a failure would stay stuck on the error layout even when the reload succeeds. I'm assuming the retry button calls `loadPolicyPage`, which is worth confirming. A test should send an error and then a finish, assert that "点击重试" appears, tap it, finish again, and assert that the retry text is gone.